In the image helper class, the last parameter of getImagePictureSelector and cropImage is called resultCode, but callers pass a request code, and it is the same value they later match in onActivityResult. Android gives "result code" a different meaning, so the name invites callers to mix the two up. The parameter name should match its real role. Behavior must not change.

Both methods take an int as their last parameter and hand it unchanged to the Android result API. getImagePictureSelector passes it to the picker builder's forResult, and the comment there says the value comes back in onActivityResult. cropImage passes it to activity.startActivityForResult. In both cases the value is the request code the caller uses to tell which launch returned. Calling it resultCode clashes with Android's resultCode argument to onActivityResult, which holds values such as RESULT_OK. Someone reading the signature could reasonably pass a result constant here, or compare the wrong argument when handling the callback. The shorter overload of getImagePictureSelector forwards a fixed 188, and that also reads as a request code.

I'm keeping this to a rename to requestCode in both signatures and at their single use sites. Java callers pass the value by position, so no call sites have to change, and the type, order and default stay the same. I'll still search the project for other helpers that carry the same misleading name, and check whether any Javadoc above these methods mentions the old name and should be updated. There is nothing meaningful to test, since the compiled behavior is identical. At most, a check could confirm that the value passed in is the one returned to onActivityResult.